Several Robolectric tests that check a list actually shows its rows do it by measuring and laying out the activity's decor view by hand at a fixed 480 by 800 size. That duplicates what the test window already does and ties the assertions to made-up phone dimensions. These tests should check the rows as the window really lays them out.

Right now ClassmatesActivityTest waits for the adapter to report two items. It then takes the decor view, calls measure with EXACTLY specs of 480 and 800, and calls layout(0, 0, 480, 800). It asserts two child views, and that the first row's height is greater than 0 and under 400. The 400 is half of that invented height, so the bound only holds in a screen size the test picked itself. Laying out by hand also hides whether the real layout pass ever puts rows on screen.

I plan to drop the manual measure and layout and the View import. The test will use StandInServer.await until the RecyclerView has two children, since binding may land after the adapter's count updates. The height check becomes relative: the first row's height is positive and twice that height is at most list.getHeight(), so two rows fit in the list as it was actually laid out. ClassTestJobsTest and StudentFeesDetailActivityTest get the same change, each awaiting a child count. That should pin down that rows are really laid out and fit, not just that the adapter has data.